The phone-formatting helpers in CommonUtils have opaque names such as P0, F0, G0, H0, O0 and E0. Call sites in the settings screen and elsewhere cannot show whether a number is masked, spaced or formatted. Give these helpers descriptive names so each call site reads clearly, with display output unchanged.

In the settings screen, the emergency phone and the locksmith phone each go through CommonUtils.P0 before they are shown, once t_2.u1 has rejected an empty value. Nothing in the name says P0 masks the number. Other screens call F0, G0, H0, O0 and E0 on phone strings too. P0 is probably the masking helper, and the others probably add spaces or handle extensions and customer-specific formats. I still need to confirm each body before I choose a name, so that the new name describes what the method really does.

I am renaming rather than adding wrappers, so the old, unclear names do not linger next to the new ones. That means every caller changes in the same pass: MeFragment, the cancel-account screens, the bank-card screen, ToDoOrderAdapter, FixedPriceActivity and the rest. The build catches any caller I miss. Behaviour stays the same, so a test only needs to confirm that maskPhone returns what P0 returned for a normal number, a short number and an empty input.